Sorting category items by weight is unreliable. Items with equal weights don't compare as equal, and items with zero or negative weight count as equal to everything. This can scramble the order or make sorting fail. The ordering should be consistent, with unweighted items grouped before weighted ones.

Today `WeightComparator.compare` returns 0 whenever either weight is 0 or below. Otherwise it returns 1 if the first weight is larger and -1 in every other case. That includes equal weights, so compare(a, b) and compare(b, a) both give -1 for two items of weight 4, which breaks symmetry. The zero rule also breaks transitivity: 0 ties with 3 and with 5, yet 3 sorts before 5. A sort that checks the contract may throw, and one that doesn't may return an order that depends on the input.

Special-casing equality alone would leave the transitivity hole. So I clamp each weight to at least 0 and compare the clamped values with `Integer.compare`. That is a total order and cannot overflow the way subtraction could. Negative and zero weights become ties with each other and sort ahead of positive ones, and I'll update the Javadoc to say so. Callers that relied on unweighted items keeping their place probably need a look.

Tests should check that equal weights return 0, that the comparison is antisymmetric, and that negative weights tie with zero. They should also sort a mixed list, such as 5, 0, 3, -2, 3, and confirm it completes with the non-positive items first and then 3, 3, 5.